A landscape built around its own LandscapeInfo object drifts from the app's main info for the same id in LandscapeInfoCollection. Its manifest and local path can differ, and a landscape seen for the first time has no main info. That object also offers no way to list the landscape's views.

Today LandscapeInfo exposes only defaultView from manifestValue. Nothing lets a caller list all the views, so I am adding a getViews() that passes through to the manifest. The bigger gap is that a Landscape can now be initialized with any info instance, and LandscapeHost already prefers the collection's entry through LandscapeInfoCollection.getOrNull. So the loading side needs a way to bring a standalone info in line with the main one before the landscape shows. I am making this a Task rather than a plain method, so it can sit in load chains next to the other load tasks.

In doStart I look up the main info. If none exists, I create one and call apply(). Per the doc comment, that is meant to put it into the collection, but I should check that apply() really registers it. When the main info is this same object, I skip copying. Otherwise I take over its manifest and localPath, then call done().

Tests should cover three cases. A new id leaves an entry in the collection. A separate instance ends up with the main info's manifest and local path. Syncing the main info itself changes nothing.